On the language screen, tapping a variant row such as "British" right after its parent "English" group has been collapsed can crash the app. The row is still on screen during the collapse but no longer belongs to the list. A tap on a row that is on its way out should simply be ignored, and the screen should stay open.

In LanguageAdapter, the click listener reads holder.bindingAdapterPosition and passes it straight to getItem. When "English" collapses, the variant rows leave the adapter's data. Their views can stay attached and clickable for a moment, probably while the removal animation runs. During that window bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem(NO_POSITION) probably throws an index exception. My fix is to read the position into a local and call onItemClick only when it is not NO_POSITION. I prefer that over trying to stop clicks on departing views, for example by turning off item animations or clearing listeners on detach. Checking at the point of use covers every path by which a stale holder can receive a tap.

The test in LanguageFlowTest has to reproduce that timing. It enables the screen through the "screen_language_start" remote config default and taps "English" to expand. It then measures and lays out rv_language until a child whose tv_name reads "British" shows up, keeping a reference to that view. Next it taps "English" again and waits until itemCount falls below the expanded count. Finally it clicks the kept view, idles the looper, and asserts the activity is not finishing, which pins down that the tap neither crashes nor finishes the activity.